Tapping a "mycoupon" push notification does not open the coupon-expiry notice screen. The push routing code names its target screens as hard-coded class-name strings, and the coupon one points at a package where that activity is no longer found, so the launch fails. Nothing catches this at build time. The other string-named targets (topic, category, daily deals, favorites and so on) could break the same way the next time a screen is moved or renamed. Every push type should open its intended screen, and a stale target should fail the build instead of failing when a user taps a notification.

PushAlarmUtils builds launch intents for push and poll messages in two parallel methods. It also has a banner branch keyed on banner type. Many targets already use `intent.setClass(context, SomeActivity.class)`, such as NewSignActivity, MainActivity, ZeroLotteryActivity and the webview activities. A second group uses `setClassName(context, "com.fenlezo.tao800....")` with a literal string. That group covers MuYingMainActivity3 for the "muying" category, SpecialTopicActivity, ZhiCategoryActivity, TodayDealsActivity, ShareUnclockTopicActivity, the "mycoupon" and "myfavorites" targets, and TopicListActivityPaging, SpecialTopicActivity and ShareUnclockTopicActivity in the type 10 and 16 banner cases.

The immediate fault is the "mycoupon" string. It names `com.fenlezo.tao800.msgcenter.activitys.CouponExpireNoticeActivity`, but CouponExpireNoticeActivity lives under `com.fenlezo.tao800.bll.userCenter.messageCenter`. The component therefore points at a class that does not resolve, and starting the intent probably throws when the user taps the notification. The compiler can't flag it, because it is only a string. The deeper cause is the string form itself. Every one of these literals depends on someone remembering to update it when an activity moves.

I could correct just the coupon string. That fixes today's symptom and leaves the same trap in the rest of the file. Instead I'll switch every string-named target here to a class literal with `setClass`, importing the activities directly. That matches how the rest of the file already names its targets. For `setClassName(Context, String)` against `setClass(Context, Class)`, both take the package from the context, so the component comes out the same whenever the string was correct. The extras, the `main_tab_index` handling and the branch structure all stay as they are. Only how the component is named changes. I'll import the activities from `com.fenlezo.tao800.activities`, its `faceAc` subpackage, and `bll.userCenter.messageCenter` for the coupon screen.

Some edge cases need checking. If any of these classes is not where the string claimed, the build will fail, and that is the point. It will surface any other stale target now instead of at runtime. I also need to confirm that CouponExpireNoticeActivity is declared in the manifest under its current fully qualified name. Otherwise the compile passes and the launch still fails. Importing UI classes into this utility adds compile-time dependencies, and I should check that this creates no awkward module boundary. Nothing else in the file has to change. The "bannerid" path still replaces the whole intent and drops the "poll_push_event" extra. That is existing behaviour and is not part of this fix.

Both the push and poll methods have to change together, since they duplicate most branches. Only the poll method has "mycoupon" and "myfavorites". In the banner switch, the type 10 case needs both alternatives converted: with a non-empty `mItemList` it opens TopicListActivityPaging, otherwise SpecialTopicActivity. Case 16 opens ShareUnclockTopicActivity. All three still receive the whole banner as an extra.

A test should build an intent for each affected msgType through both methods and assert that its component resolves to the expected activity class. Above all, "mycoupon" must resolve to a class the package manager can start. For banners, it should cover type 10 with an empty and a non-empty item list, and type 16, and check that the "banner" extra is still present. It's also worth asserting that the extras each branch set before, such as `ids`, `banner_id` and `webview_title`, are unchanged.